An empty nickname does not stop login. The "请填写昵称" toast appears, but the login still goes through, a login record may be saved, and the next screen may open. An empty nickname should block the login completely, and tests should prove it, including the existing test for the unticked agreement.

In LoginActivity's click handling, an empty nickName makes the code show "请填写昵称" and then keep going. It moves on to the account check and probably all the way to the login call, because the nickname branch never leaves the handler. The account branch right after it probably does return early, so I'll follow that pattern and add an early return after the nickname toast. A flag or nested else would only mix this check up with the ones after it.

This changes the test for the unticked agreement. It types a phone number and password but no nickname, and then checks for the agreement toast. Once the nickname check stops the flow, that toast won't appear, so the test needs to fill in et_nick_name first. I'll also add a test that signs up a student with a nickname and clears loginDao. It enters the phone number, waits until et_nick_name is filled in with "周同学", then clears the field and logs in. The main looper has to be pumped for a while, because the login path may be asynchronous. The test should then check three things: the latest toast is "请填写昵称", loginDao holds no rows, and no activity was started.